The chat library exposes its message row holder base class as public API, although consumers are not meant to build on it. It should be hidden from library users. The date helpers behind the time header should also read more naturally, with no change in what the header shows.

BaseHolder is a public abstract class that binds the time header, delivery status, bubble corners, tail, avatar and author name. It is an implementation detail of message rendering, so I am making it internal. Kotlin rejects a public class that extends an internal one, and a public signature that exposes one. Every subclass and every public signature that mentions BaseHolder therefore needs a look, and probably has to become internal as well.

The time header picks "today" via DateUtils.isToday, "yesterday" via isYesterday, and otherwise a capitalized timestamp in the first configured locale. I am turning isYesterday and formatTimeCapitalized into extensions on the Long timestamp, so the call reads model.createdAt.isYesterday(). The helper definitions and every other caller have to change with them. The branch order and output stay the same. A test should check the header text for today, yesterday and an older date in a given locale.